The LivingFragment web page code calls helpers with single-letter names such as a.a, j(...).a(url) and ButterKnife.a. Anyone reading it has to look up each one to learn what it does. The comments that explain the caching and link-handling behaviour repeat those names, so they explain little. The project is moving the utility classes and library calls to descriptive names, and this fragment needs to follow. The fragment's behaviour must not change. The network check still picks the cache mode, and every link is still handed to the in-app router.

Today LivingFragment inflates its layout once and binds views through ButterKnife.a. It then switches the WebView between LOAD_NO_CACHE and LOAD_CACHE_ONLY depending on a.a(getActivity()). Its WebViewClient sends every URL to new j(getActivity()).a(url) and returns true, so the WebView never loads links itself. The logic is fine. The trouble is the names: a, j, and the a() methods say nothing, and the comments quote them back.

The utility classes are being renamed across the project. The network check now sits in NetworkUtils.isNetworkAvailable, which tests for an active, connected network. URL routing becomes SchemeRouter.route. ButterKnife's binder is called bind. Other fragments such as TopicNewFragment and TodayFragment are moving to the same names, so I am not adding any local aliases or wrappers here. I swap the imports and call sites and rewrite the two comments to match. The cache branch and the true return from shouldOverrideUrlLoading keep their exact conditions.

The one thing to check is that SchemeRouter.route takes the same input and does the same job as the old j.a. It probably does, but I want to confirm before relying on it. A test should load the fragment twice, once with and once without connectivity, and assert the cache mode in each case. It should also assert that clicking a link goes to the router and does not load in the WebView.